Several places in the app gate platform features on SDK versions written as bare integers, such as 21, 16, 24 and 23. A reader has to remember which Android release each number means, and such checks are easy to get wrong. The version checks should read as named Android releases, with no change in behaviour on any device.

In this fragment's mode-switch handling, two branches start a combined Slide-and-Fade transition on rootView only when Build.VERSION.SDK_INT >= 21. One branch resets condition to "1" for list mode. The other rebuilds it from condType, condOrg and condStatus. The transition APIs used here arrived with API 21, which is LOLLIPOP, so Build.VERSION_CODES.LOLLIPOP is the exact equivalent. Comparing against it keeps the same >= boundary while making the guard self-explanatory. I am not touching the condition logic or the transition setup. Wrapping the check in a shared helper would also work, but a one-to-one swap keeps the edit mechanical and easy to verify.

The same swap is needed elsewhere. The spinner check in AgreementAnalyseInfoFragment becomes JELLY_BEAN, for API 16. NetworkMonitorService's onCreate and onDestroy become N, for API 24. CheckVersionTools gets N where it checks >= 24, and M where it checks > 23, and that one keeps its strict greater-than. What matters is that every operator and its value stay identical. There is no runtime behaviour to test beyond that, so a build plus a quick scan for remaining numeric SDK_INT comparisons is probably enough.